The JSON models describe their server keys in inconsistent ways. Some use a JsonFieldName annotation, others an unclearly named b_2 annotation. They also read the language flags inconsistently: some call isEnglish/isHindi on the application instance, others call isEnglishLanguage/isHindiLanguage. This needs to be brought into line. Every model, including the match prediction model, should declare its snake_case keys with Gson's standard annotation, so the Gson parser fills fields such as match_date or has_prediction. Every model should also take its English/Hindi choice from app preferences in the same way. Then any model is parsed, and picks its language, like every other.

Today MatchPredictionModel marks every mapped field with JsonFieldName from the json package. Examples are match_date, match_title_en, team_left_logo, prediction_image_url, has_prediction and has_preview, plus the two int ids. Both constructors also copy isEnglish and isHindi from ApplicationClass.getInstance(). Sibling models do the same job differently. SurveyModel and TipsModel use an annotation called b_2, whose meaning is unclear from its name. TipsModel reads the flags through isEnglishLanguage and isHindiLanguage rather than isEnglish and isHindi. The parsing pipeline is moving to Gson, and Gson probably honours only its own SerializedName. If so, these camelCase fields would silently stay null, 0 or false whenever the server sends snake_case keys.

The fix for this file is mechanical. I swap the import for com.google.gson.annotations.SerializedName and annotate each field with the same key string it has now. The value = form can stay, since SerializedName accepts it. The key strings must not change by a single character. The same rule applies to the misspelt "decription" keys in NewsModel and the other models. Those spellings have to match the server exactly, or the descriptions stop filling in.

For the language flags, I point both constructors at ApplicationClass.getPrefs().isEnglish() and isHindi(). I could leave getInstance() here and only fix the models that use the odd *Language names. But then there would still be two paths to the same preference. Reading from the preferences object in every model keeps a single place that decides the language. MatchPredictionModel's accessors read only the cached isEnglish/isHindi fields after construction, so nothing else in the file depends on where they came from.

Edge cases. isEnglish and isHindi carry no annotation, so Gson will still treat them as ordinary fields by name. A payload that happened to include those names could overwrite them. I am not changing that here, but it is worth a look. Gson uses the no-argument constructor when one exists, and this class has one, so the flags are still set for parsed objects. That constructor now depends on getPrefs() being ready when it runs. If parsing can happen before the application is initialised, the flags would not be available; that ordering needs checking. The int and boolean fields keep their defaults of 0 and false when a key is missing, as they do now.

Beyond this file, SurveyModel, NewsModel, TipsModel and AppFaqModel need the same treatment, and probably other models too. After that I should search for any remaining imports of json.JsonFieldName or z5.b_2, and any remaining callers of isEnglishLanguage/isHindiLanguage. I also need to confirm that the Gson dependency is present in the build and that getPrefs() exposes isEnglish and isHindi.

A test should deserialise a sample MatchPredictionModel payload with Gson using the real snake_case keys. It should assert that strings like match_title_en and prediction_image_url, the ints match_prediction_id and category_master_id, and the booleans has_prediction and has_preview all land in the right fields. A second check should set the language preference to each value and confirm that the English and Hindi getters return the matching text. For NewsModel, a case with news_decription_en would pin the misspelt key.